In GoodsTest, one assertion block spells out the fully qualified com.google.gson.JsonArray type inline, while the file's other Gson types are imported at the top. This makes the test noisier than it needs to be. It should read consistently with the rest of the class.

The test that checks the saved goods JSON pulls the "det" array from the first entry of "goodsattr". It declares that local with the full package path com.google.gson.JsonArray. The file already imports JsonObject and JsonParser from the same package, so the long name stands out and clutters a line that is already a long call chain. The fix is to add an import for JsonArray next to the other Gson imports and use the short name for the local variable.

Before adding the import, I need to check that nothing else in the file declares or imports another class named JsonArray. A clash there would make the short name ambiguous. It is probably fine, since the inline qualification reads like plain habit. The test's behaviour does not change: the same assertions on the "img" of the 250g and 500g values still run, so no new test is needed.